The poly-polygon renderer no longer fits the reorganised record model. It still expects the old poly-polygon data type from the dib package, so it cannot render the poly-polygon records the reader now produces, and its draw call relies on the old point conversion. It should accept the current dib poly-polygon record and draw every sub-polygon as before, so metafiles containing poly-polygons render again.

Today `render` uses `TypeHelper.as` to cast the incoming `ImageRecord` to `PolyPolygonData`. If the cast fails, it throws an `ArgumentException` naming the renderer and the record type. In the drawing branch it passes `ppoints` through `PointConverter.toVectorFromPoint` into a `PointArrayHolder` for `drawPolyPolygon`. The sibling renderers are moving off the old data types (polygon to `PolylineRecord`, stretch-bitmap to `RoundRectRecord`) and onto the `toPointsFromVectors` style of conversion. So this class has to cast to the dib package's `PolyPolygonRecord`. That record's simple name matches this renderer's own class name, so I can't import it. I'll fully qualify it in the declaration, the generic argument and the class literal, and drop the old import. A local alias or renaming the renderer would spread the change into the type registration, so qualifying is the smaller step.

`ppoints` holds one point array per sub-polygon, so the flat-array conversion used by the single-polygon renderers doesn't fit. The grid variant, `toPointsFromVectorGrid`, is the right counterpart, and it should keep the sub-polygon boundaries intact for `drawPolyPolygon`. The collecting branch and the null-cast exception message stay as they are. The `TypeResolver` mapping from record type to renderer probably also needs a look so the new record type resolves to this renderer. A test should show that a dib `PolyPolygonRecord` with several sub-polygons draws each one separately, and that any other record still throws the `ArgumentException`.